Adding installed apps to an own repository of type "apps" should fill each entry with the app's store data, not just the bare package. When I pick "Add apps", choose some installed apps and confirm, every app that has a store listing should get its description and installed version written into the repository's local index. Apps with no listing should not stop the batch: the failed lookup should be reported, the other apps should still be updated, and the missing package should be remembered in a "noplay" list. This needs a regression test.

This test class already covers own repositories, including a case where a server answers 404. It has nothing for the flow where I add installed apps to an own repository and the app looks up each one in the store. That flow writes the repository's local index and a list of packages with no listing. It runs across several screens and dialogs, so it breaks easily without anyone noticing. I want one end-to-end test that goes through the real screens instead of calling the index writer directly. A direct call would skip the menu, the selection list, the confirmation dialogs and the error reporting, and those are where the behaviour the user sees lives.

The setup needs small helpers. `install` puts a fake package into Robolectric's shadow package manager with a version name, a label and a real APK file in the temp folder, so anything that reads the source file finds it. `keep` writes a `repos.json` with one enabled repository called "Own apps" of the given type, pointing at a local address that is never contacted. `local` reads the repository's local copy of a file through `designHelper.buildPath`. `ownRepos` opens `ReposActivity` with the "own" area. `options` clicks the options button on the first row of the second pager page and picks a popup item. `checkAndFab` ticks a row by its title and presses the fab. The feature sits in the Play support section, so the test has to turn that section on first.

The test covers the mixed case. I install "Notes" and "Unknown", open "Add apps" and accept the first dialog. Then I tick both apps and confirm. The lookup for the unknown package has to come back as a 404 that names its id. That error must show up in a dialog and must not stop Notes from being processed. After that dialog I expect a summary that says Notes was updated.

The assertions check what ends up on disk. The first entry of `main/index.json` must carry the store description in its English `descr` array. The first entry of its `versions` must be "1.0", the installed version name. `noplay.list` must hold exactly the unknown package. Where the canned store responses come from, a fake server or fixtures, still needs a look so that the expected description text and the 404 line match what the test environment actually returns.

`DateUtils.parseDate` now returns epoch milliseconds instead of a `Date`. The store data handling probably stores dates as timestamps, so I need to check every caller of it and update it. If anything in this flow keeps a `Date`, the index could end up with a different value than the test environment produces.